When loading the charge fails on the change-charge screen, the error is only logged. The activity stays open on its raw layout with no labels filled in, which leaves the user stuck on a blank, broken screen. Instead, the user should be told the load failed, and the screen should close.

The load chain maps the result into an Optional. Inside the map function, an early branch returns Optional.empty(), with a comment saying the value goes straight to the subscriber. Otherwise it assigns mThisCharge from userChargeOptional.get() and passes the Optional on. The error consumer only calls log.e("load data failed->", throwable), so any failure leaves the activity open with unfilled labels. I want the error path to log, call showToast with "读取失败！", and then call finish(). That does not match the behaviour the comment now describes.

While I am here, I'll guard the assignment with isPresent(), setting mThisCharge to null when the Optional is empty. Then an unexpected empty value no longer throws from get() inside the map. The result handler probably already handles an empty Optional, but that still needs a look. A test should make the load fail and check that the toast appears and the activity finishes. It should also check that the success path still fills the labels.